Every fill-new-form tab fragment has its own private upload task called PrescriptionUploadTask. This fragment has one too, and it uploads the Viva photo. Other tabs use theirs for branding photos, attendance sheets, feedback and theory videos. None of these are prescriptions. The name misleads anyone reading or debugging the upload flow. The inner upload class in this fragment, and in the sibling fragments, should get a name that describes what it does: send a file with user, batch, location and device details. Upload behaviour must stay exactly the same.

In this fragment, the button handler builds the task only when latitude and longitude are both non-zero. Otherwise it shows "Unable To Get Your Location." When it does build the task, it passes eight arguments: user id, batch id from the edit text, the STRING_FILE_TYPE_PHOTO_VIVA_1 field name, the PhotoViva1Selected_FILEPATH, the coordinates turned into strings by concatenation, the ANDROID_ID, and the activity as context. It then calls execute(new Void[0]). The class comment says the task posts a multipart form and returns the integer "status" from the JSON reply. Nothing about it relates to prescriptions. The name was probably copied from somewhere else and kept.

I'll rename it to FileUploadTask. That means changing the class declaration, its constructor, and the local variable at the call site, which becomes fileUploadTask. The constructor signature, the fields, the execute call and the location guard all stay exactly as they are. I'm not pulling the class into one shared top-level task. The fragments pass their arguments in slightly different ways, some with "" + value and some with value + "". Their execute calls also differ, some with no arguments and some with new Void[0]. Merging them would be a larger behavioural refactor. The aim here is only to clarify the name.

The same rename has to happen in each sibling fragment that declares its own PrescriptionUploadTask, such as FillNewForm2, 6, 18 and 27. I still need to check that no other code refers to the old name. Each class is private to its fragment, so a stray reference would only be a compile error in that same file. No test needs to change, because nothing observable changes. An upload from the Viva tab should still send the same form fields, and should still show the same toast for the returned status.